A dispatch of type "weatherForecast" currently leads nowhere, because the dispatch module only knows "ticketWallet" and returns no intent for anything else. Such a dispatch should open the weather forecast screen and pass along the URL the forecast is loaded from.

Today DispatchModule compares dispatch.getType(), ignoring case, only against "ticketWallet" and builds an intent for TicketWalletActivity. Any other type falls into the else branch and returns null, so a "weatherForecast" dispatch never opens a screen. The forecast screen needs a source address to load its data from. Dispatch has no field for that yet, so I am giving it a url field with a getUrl() getter. That way the value is deserialized alongside type and the rest.

I am adding another else-if beside the ticket wallet check, using the same equalsIgnoreCase comparison. It starts WeatherForecastActivity and puts the URL in under the extra key "url". That key has to match whatever the activity reads, which I still need to confirm on that side. A missing url just passes null through, and the activity probably has to cope with that. Unknown types should still return null. A test should check three things: "weatherForecast" in any letter case resolves to WeatherForecastActivity with the url extra set, "ticketWallet" behaves as before, and any other type still gives null.